The lot type screen no longer matches the rest of the module. Its tab switching calls unclear single-letter methods on the child fragment manager and transaction, and its view code refers to binding fields and number-view methods that don't fit the current layout and widget. Because of this the screen can't be built or trusted, and switching between its tabs, the draw countdown and the rolling-number animation are all affected. The screen should use the standard fragment transaction API and the real view and widget names, and keep its current behaviour.

Today `switchFragment` gets a transaction from `getChildFragmentManager().l()`. It calls `p` on the previous child, `b` to put the target into `Id.fragment_container`, `w` to show it and `i` to finish. The names say nothing. Going by the comment beside them, they probably stand for begin, hide, add, show and commit, and that is how the sibling fragments in this module are being written. The same screen calls `binding.midTabBinding.openRecordTab` and `binding.tvPeriodW`, and on the number view it calls `stopRolling`, `showNumbers` and `startRolling`. Those names probably differ from what the layout and the number widget now expose. The radio button looks like `openRecordButton`, the countdown text like `tvTimeCountDown`, and the widget's methods like `stopBallAnimations`, `showResult` and `startBallAnimations`. Before I rename, I still need to check each of these against the layout and widget sources.

I'll fix the call sites and not add alias methods or a wrapper that keeps the odd names alive. The goal is for the screen to read like ordinary AndroidX code, and `BaseChildTabFragment` and `PlayFragment` are getting the same hide/add/show/commit rewrite. Keeping one-letter shims would leave every fragment-switching block in the module hard to read. The comment that names `p()` and `b()` has to be reworded so it describes hiding and adding instead.

The behaviour must stay exactly the same. The previous child is hidden only when `this.currentIndex` is between 0 and `fragments.size() - 1` and that child is added. The target is added only if it isn't added yet, so each child goes in once and later switches reuse it. Nothing happens when the index doesn't change or the fragment is null. The open-record tab is still checked in `setupFragments` before the listener is attached, so that call doesn't trigger `switchFragment`. The bus handlers still filter on `lotId`, and the countdown still passes the second value to both `LotteryUtils2.formatDuration` and `updateCountdownVisibility`. The other files also move `LotteryApi` to a `net` package, and this file's imports probably need a look for the same change.

Tests should check the following. Switching from tab 0 to tab 1 and back adds each child exactly once and leaves only the selected child visible. Re-selecting the current tab does nothing. A countdown event for another lot leaves the text unchanged, while one for this lot updates `tvTimeCountDown` and its visibility. The open-request event starts the ball animation, and a result for the matching type stops it and shows the tags.